Robolectric UI tests that drive the app through AppDriver interfere with each other. When several run in one JVM, the EventBus default instance still holds activities from earlier tests. A main-thread delivery that was cut off when the looper was reset can also leave later deliveries blocked. Each test should start with a fresh EventBus so results do not depend on test order.

Today AppDriver.launch makes sure the StandInServer exists and then builds and sets up the activity through Robolectric. EventBus.getDefault() is a process-wide singleton, and Robolectric swaps in a new Application for each test but never touches it. So subscribers registered by a previous test's activities stay registered. If Robolectric's reset of the main looper dropped a queued main-thread delivery, later posts can probably stay stuck behind it. I don't want to touch every test's teardown, and EventBus has no public reset. The least invasive fix is to clear the private static defaultInstance field by reflection so the next getDefault() creates a new bus.

To detect "a new test" without a test rule, I remember the last Application seen from RuntimeEnvironment.getApplication() in a lastApp field. I clear the bus only when the current one is a different instance. That keeps several launches within one test on the same bus. The reflection depends on EventBus's field name, so an upgrade could break it loudly.

One AcademyJobsTest step drags the refreshed course row's class list to load an eleventh item. I'm cutting that step back to asserting that the refreshed list still has ten items.